A folder pair's one-way flag is a separate setting that can disagree with its sync direction. Because of that, move-after-sync (deleting the source once a file is copied) triggers on the wrong pairs. One-way should follow the direction, so moving applies only to one-way pairs that allow deletes.

Right now FolderPair carries its own isOneWay constructor flag, defaulting to false. FileSyncTask reads it from the "isOneWay" setting, independent of syncDirection. In compareFiles, moveFiles is computed as isDeleteAllowed && isOneWay.not(). That is inverted: a pair marked one-way with deletes allowed never moves files. Meanwhile a pair left at the default false counts as moving even when it syncs TwoWay. I'm replacing the stored flag with a computed property, syncDirection != SyncDirection.TwoWay. That way the two can't drift apart, and I'm flipping the moveFiles condition to isDeleteAllowed && isOneWay. Keeping the field and fixing only the condition would leave two sources of truth. The existing isTwoWaySync() already expresses the direction the same way.

Other things have to change too. FileSyncTask stops passing isOneWay, and any other constructor or copy callers need a look. The test helper has to set syncDirection on the pair to match the direction passed in. The old assertion that built a pair with isOneWay = true can't compile anymore, and it encoded the inverted behaviour. The moving cases should still give Delete plus Transfer for ToRightFolder and ToLeftFolder.